The daily lesson home screen holds its course content as a flat list of individual cards, so it cannot show content grouped into sections under the selected course type. The home UI state should carry sectioned course content, so the screen can render grouped sections the way the content is meant to be presented.

Right now DailyLessonHomeUiState declares contentSections as a List<CourseContentCard>. The field's name already says "sections", and next to it the state keeps contentCourseTypeCode, contentCourseTypeName and contentSectionType. So the type is the mismatch: a flat card list cannot carry any grouping. I want the state to hold CourseContentSection items from the repository package. I am keeping the field name, since it already describes sections, rather than adding a second field beside the card list. That also avoids two parallel sources of truth.

Whatever builds this state, probably the view model and the repository mapping, needs to produce sections. Any renderer that iterates the list also has to walk sections and then the cards inside them. Empty sections, and a section list with no cards at all, should render sensibly. A test should check that the content loaded for a selected course type ends up in contentSections with its grouping and order preserved.

The selector popup in another file also relaxes its anchor to View and its options to List<SelectorOption>. That is probably so the home screen can call it with a read-only list and a plain view as the anchor.